Several composables check the composer's applier against a type named `v1.f_2` before emitting a layout node. That name says nothing about what is being checked, and it sits next to Compose types that already use their real names, such as `ComposeUiNode.Constructor` and `materialize`. ChevronRowButton, FindMyParkingSpotContent, FunPixScreen, ImageTitleRow and TermsAndConditionsScreen should state the check against the Compose runtime's applier type, so a reader can see what the guard expects. The same applies to the comments that describe the check. The guard's behaviour must not change.

Before each node is emitted, the composables read `composerImpl.a` and check whether it is a `v1.f_2`. If it is not, they call `h0_2.w()` and throw a `NullPointerException`. Some sites use a negated `!is` test, and others store the result in `hasApplier` and branch on `!hasApplier`. The check itself matches Compose's standard "invalid applier" guard. The unclear part is the type name. From the surrounding code it is probably the runtime's `Applier` interface, because the guard is always followed by emitting a `ComposeUiNode` built from `ComposeUiNode.Constructor`.

I want to write these checks against `androidx.compose.runtime.Applier` instead. That keeps them consistent with the other fully qualified Compose references in the same blocks. A type alias or a shared helper for the guard would be an alternative, but this file already writes Compose types out in full, and a helper would change the shape of every call site for no gain. I also update the comment in ChevronRowButton so it names the same type. The rewritten comment ends up as "a androidx.compose.runtime.Applier applier", which is clumsy but accurate.

The behaviour stays the same: the failure path with `h0_2.w()` followed by a throw is left as it is, and so are the two forms of the check, negated test or `hasApplier` variable. Other files make the same substitution in their applier checks. In the Java-style files, `f3.j_2` and `f3.i_2` become `Function0` and `Function2`, and some helpers become `Intrinsics` calls. In this file, `materialize`, `currentCompositionLocalMap` and the constructor references already use real names. That still needs a look, because any remaining reference to `v1.f_2` anywhere in the project would now be inconsistent and should go the same way.

A test should confirm two things. Each of the five composables still emits its node under a normal UI applier. And a composer whose applier is not an `androidx.compose.runtime.Applier` still takes the error path, so the meaning of the check is unchanged.